The payment way managers leak state between calls. Asking for the ways of one order enables the listed entries in the manager's own stored objects, so a later request with a different id list still sees those ways as enabled. Each call should enable only the ids it was given. Also, disposing a manager crashes when any entry has no icon; dispose should simply skip such entries.

Today getPaymentWayInfos clones mPaymentWayInfos, but a SparseArray clone is shallow, so the QFPaymentWayInfo objects are the ones the manager keeps. Calling setEnable on them changes the stored flags for good, so asking for "1","4" and then for "1" alone still reports id 4 as enabled. The same pattern appears in the other lookup in this class, probably getQfbPaymentWayInfos, and in QfbPaymentWayManager. I will make QFPaymentWayInfo Cloneable with a shallow clone(), then in each loop copy the entry, put the copy back into the cloned array and mutate only the copy. A shallow copy is enough because only flags change; bitmaps and drawables stay shared, which the dispose comment already notes. I would rather not deep-copy every entry, because unlisted ids must keep their current flag and need no copy. An id with no entry now fails on clone() instead of later, but it still throws, and the catch still skips it.

Separately, dispose calls getIcon() and then isRecycled() without checking for null, so an entry made with new QFPaymentWayInfo() throws. I will add a null check in both managers. A test should show that each call enables only its own ids, that dispose gets through an icon-less entry, and that getInstance returns a new manager afterward.